On a device with no camera, or none facing the requested way, the photo recognition screen crashes while binding the camera. It should open anyway, with capture quietly unavailable, so users can still pick an image from the album and get it recognised.

The camera setup only catches ExecutionException and InterruptedException. When no camera matches the selector, binding the use cases probably fails with an IllegalArgumentException, which escapes and takes the activity down. The existing comment already shows the fallback I want: the camera fields stay null and the torch button checks cameraControl before use. So rather than checking for a camera up front, I'll catch IllegalArgumentException in the same multi-catch as ExecutionException. That keeps one failure path where everything stays null and the stack trace is printed.

The shutter is the gap. The takePhoto click calls takePhotoToFile on any non-fast click, and that would hit a null imageCapture. I'll require imageCapture to be non-null next to isNotFastClick, so a tap does nothing. The album path should not need the camera, but I still need to confirm that. A test should open the screen with no usable camera and check that it launches, that tapping the shutter and the torch does nothing, and that choosing from the album still works.